The FM playback page keeps its page mode in a static `AppState` field. Login and the support list do the same with their own static fields. Instead, the page mode should live in the per-instance `state` that the base layout already carries, so pages can no longer overwrite each other's mode. The page also has to follow the base layout's renamed inset helpers.

The playing-info response (`/info/fm/playing`) should be parsed into fields on the view, and the page's message handling should be able to reach that data and the parsing helpers.

The stored stream URL should stop sharing its name with the player's `playUrl` method.

Reply tracking should record the selected item's text.

Today the constructor writes its `pageMode` into `AppState.pageMode`, and `TopicPostsView` and `MeetingIntroView` read it back from there when the pager pages are built. `LoginPage` writes `AppState.appType` and `SupportMeView` writes `AppState.pageType`. Because these are statics, whichever page was built last decides the value. The base view already exposes `state.pageId`, and the other pages are moving to it. I will set `state.pageId` in the constructor and pass `state.pageId` to both child pages.

The constructor also calls `applyInsetWithState` and `applyBottomInset`. In the base layout these are now `adjustForToolbar` and `addTopSplit`. I will call them in the same order and still assign the first result to `baseBounds`. The container view assigns both results, but here the second result has always been discarded, and I will leave that as it is.

The handler is stored in a field called `handler27` and built from `FmPlaybackHandler`. I am replacing it with a `PlayerHandler` stored in `playerHandler`, which names what it actually drives. That handler works on playback data, so it needs to call `loadPlayingInfo`, `parsePlayInfo`, `updateTabColors` and `formatPlayCount`. Right now all four are private. I will make them package-private rather than public, so only classes in the same package can reach them; that handler is probably declared in this package.

The parsed info also needs somewhere to live. I will add fields for the raw bin data, the error message, the `hasAb` and `hasSubject` flags, the enter count, the collection title, and the like, dual-play and duration numbers. The string fields that are shown get empty defaults so a missing node does not show "null". `binData`, `hasAb` and `hasSubject` stay unset until a response arrives. I still need to check whether anything reads them before parsing, and guard there if so.

The field named `playUrl` holds the stream address, and it is passed straight into `player.playUrl(...)` on the resume-after-network-error path. Using one name for both the field and the method makes that call hard to read. I will rename the field to `videoUrl` and update its uses, including that resume call. That call still converts `playPosition` from milliseconds to seconds by dividing by 1000. Other assignments of the URL, probably in the parsing code, need the same rename.

In the comment-result path, the tracking string comes from `playerPage.getSelectedItem().extra`, but the surrounding comment says it should be the replied item's text. Its item field is probably `content`, so I will read that. It is still cut to its first 10 characters when longer than 10. If `content` can be null, the `length()` call will fail, so I need to check how items are filled.

A test should check that building this page sets `state.pageId` to the given mode, and that building a login or support page afterwards does not change it. It should check that a sample `/info/fm/playing` response fills the new fields. It should confirm that the resume-after-network-error path passes the stored URL and position in seconds to the player. Finally, it should check that reply tracking records at most the first 10 characters of the item's text.